The carton list shows each show's expiry and end dates through a helper with the opaque name `d_2.G`, and other screens call the same parser under that name too. Readers cannot tell what the call does. The date parsing should be reachable under a descriptive name that every caller uses, so that the code is readable and consistent. Displayed text and parsing behaviour must not change.

The adapter in CartonAdapter builds three labels: the "expired N days" text, the "shelf life remaining" text and the "end remaining" text. Each one ends with a date taken from `show.i.pe` or `show.i.ue` and formatted through `d_2.G`. The same helper also parses dates in CartonAlertLoader and in CartonEditFragment2's date picker defaults. Those call sites compare the result against null, so `G` probably returns a nullable LocalDate parsed from a string. The name says nothing about that, and the same holds for its siblings such as `B`, `k`, `t` and `l`.

I am giving the parser a descriptive name, `parseLocalDate`, on `d_2`. I update every caller together, and I fix the stray imports that point to `parseLocalDate` in other packages so they point at `d_2`. I am keeping the rename narrow rather than moving the function elsewhere, so the call form `d_2.parseLocalDate(...)` and its null semantics stay exactly as before. In this adapter only the method name changes. The conditions on `expireDays` and `leftDays` and the label strings stay the same. A test should check that a valid date string and a blank or invalid one give the same results as before.